The response handling in BaseModel and OkBaseModel compares the server's return code against bare numbers (1 for success, 0 for failure, and 403 for an invalid token in OkBaseModel). These magic values are duplicated and easy to get wrong. They should be named once and shared, with no change in behaviour.

In BaseModel, the parsed `code` is tested with `code == 1` for the success path, where the token is handled and the callbacks fire. It is tested with `code == 0` for `onErrorMsg(msg)`, and any other value falls through to "解析失败". OkBaseModel has the same branching with literals 1 and 0, plus 403 routed to `onTokenInvalid`. The meaning of these numbers is only implied by comments like "成功状态". Each model repeats them, so a protocol change would have to be chased across files.

I'll put named constants in one place in the http package, `HttpReturnCode` with SUCCESS, FAIL and TOKEN_INVALID. Both models will use it. The constants must keep exactly the values 1, 0 and 403 so the branching is unchanged. BaseModel has no 403 branch, and I'm not adding one, since that would change behaviour. A test should check that codes 1 and 0 and an unknown code still reach the same callbacks as before.